RecordsViewModel uses opaque helper and type names: bo.f_2.Z for the constructor's null check on the application, and dr.h_2 for the connectivity flow type. Readers cannot tell what these calls do. Use the standard Kotlin intrinsic and flow type names instead, with behaviour unchanged.

The constructor of RecordsViewModel calls bo.f_2.Z(application, "application"), which reads as a parameter null check. It also casts connectivity.getValue() to dr.h_2 before passing it to bo.f_2.O1 with the view model scope, bo.f_2.M1() and an initial ConnectivityStatus.Online. The names carry no meaning. Sibling classes such as SyncStateViewModel, MessageRepository, DeviceRepository and DeviceManager make the same substitutions: Intrinsics.checkNotNullParameter in place of f_2.Z, and kotlinx.coroutines.flow.Flow in place of dr.h_2. I follow that pattern here so the whole codebase agrees.

I leave bo.f_2.O1 and bo.f_2.M1 as they are. Renaming them would mean checking each of their callers, which is a wider change. The null check keeps its message text, "application". The only thing that changes about the cast is the type's name, so the stateIn-like call still starts at Online. A test should confirm two things: constructing the view model with a null application still throws, and connectivityStatus reads Online before the flow emits.